The entry tests for experts look up SpecialistEnterActivity and VerifyFailActivity by name at runtime. When either class is missing from the build, the test is silently skipped. Both screens are now compiled into the app, so the skip only hides failures. The tests should refer to these screens directly, so that any breakage shows up as a compile error or a real test failure. There is also no test yet for the one-form company entry screen that AceFragment opens for a user who may enter. A test should cover it from the empty form through to the review screen.

Right now the test class has a helper called screen(String). It calls Class.forName on "com.garridex.xiaoshi.activity." plus the given name. If the class cannot be found, it calls Assume.assumeNoException. expertEntersWithWorkAndEducationThenEditsAfterAFailedReview uses this helper to get SpecialistEnterActivity and VerifyFailActivity. Because of that, it holds the form as a FragmentActivity built from a Class<? extends Activity>. It also compares the re-edit intent against enter.getName(). The helper's Javadoc says these screens were kept out of the build by another issue's classes. If those classes are now in the build, the assumption never fires and the reflection adds nothing. If they drop out again, the test reports "skipped" instead of failing, which is exactly the signal I don't want hidden.

I'll import SpecialistEnterActivity and VerifyFailActivity and build them with Robolectric.buildActivity(X.class, …). The ActivityController becomes typed, so I no longer need the FragmentActivity cast. The re-edit check becomes SpecialistEnterActivity.class.getName(). Once nothing calls screen(), I'll delete it, and with it the Assume import. I'm choosing direct references over keeping the reflective lookup "just in case" because the compiler is the right guard here. A missing activity should break the build, not quietly pass CI.

While I'm tidying up, I'll swap the fully qualified android.view.ViewGroup cast for an imported ViewGroup. waitForToast and assertTrue are no longer used anywhere in this file, so those static imports go too. Before removing them I need to confirm with a search that no other test method still uses them.

I'll also add a new test, oneFormEntryIsItsOwnSubmission. It covers the older single-form AceEnterActivity, which AceFragment opens with id 0.

The test logs in a fresh number and fills in the name and the content. It picks the shop icon and the business licence through the existing picture(...) helper. Then it waits for the category chips in R.id.lcategry to load from the server and taps the first one. It types a tag into et_lable and adds it with tv_add.

The first tap on tv_publish must be rejected with the toast "请同意《云帆用户协议》", because ckb_sure is not yet checked. This edge case is worth pinning down: the screen should refuse to submit without the agreement. After the box is checked, a second tap submits. The test then waits for the activity to finish.

Next it checks that the next started activity is DataVerificationActivity. It builds that activity from the intent and waits for tv_submit_time to contain today's date, formatted with TimeUtil.convertShortTime. That shows the submission really reached the server and the review screen reads it back. I'm assuming the chip list loads asynchronously, so I wait for a non-zero child count rather than tapping straight away.

I'm using a new phone number, 13740000203, so this test doesn't share state with the expert test. The test also relies on TimeUtil.convertShortTime giving the same day format the review screen displays. If a run crosses midnight it could flake, but that is unlikely enough to accept.

I need to check that AceEnterActivity's field IDs (et_content, rl_gs_icon, rl_yingyezhizhao, lcategry, et_lable, tv_add, tv_publish, ckb_sure) match its layout. I also need to check that the stub server accepts this form's submission route.